The bill presenter's award accessors are misleadingly named. getBill() returns the currently selected award and getBills() returns the list of awards the user can choose from. Anyone reading the checkout screens has to guess this from the return types. Please give them names that say what they return.

In the abstract BillPresenter, getBill() is typed Observable<Optional<CheckoutAward>> and getBills() is Observable<List<CheckoutAward>>. Neither deals in bills. BillPaymentPresenter already backs them with fields called selectedAward and availableAwards, which tells me the intended meaning. CheckoutPresenter backs them with selectedGiftCard and bills. I'm renaming the two abstract methods to getSelectedAward() and getAvailableAwards(). That matches the backing fields and the combineAvailableAndSelected(available, selected) lambda in BaseCheckoutFragment. Renaming the fields or the class itself would be a wider change than the confusion calls for.

Because these are abstract methods, every override has to change with them: CheckoutPresenter and BillPaymentPresenter. So does the caller in BaseCheckoutFragment that feeds both streams into Observable.combineLatest. I'll still search for other subclasses or mocks that override or stub the old names. Behaviour doesn't change, since the same observables are returned. The build compiling is the main check. Any existing test that stubs these methods needs its names updated.